The order detail screen still hosts the older order detail fragment and is tied to it through a long list of listener interfaces: order loaded, shipping label purchase, shipment tracking, pay now, seller shop, refund action, shipping label view, packing slip view and "sell this item". It should instead host the newer order detail screen, built from the order number, order UUID and buyer flag. Buyers and sellers must keep every action they have today: tracking, labels, packing slips, refunds, paying, relisting, cancelling with a message to the buyer, and the listing header.

Today the activity builds its content with OrderDetailFragment.create(startingOrder, isBuyer) and adds it only when savedInstanceState is null, so a recreated activity does not stack a second copy. The fragment calls back through interfaces the activity implements, which is why the class header lists twelve of them. Only the relist and cancel callbacks and OnListingClickListener still belong on that list. Everything else moves to the newer order detail fragment in the orders.detail package. I import it under an alias, because the old OrderDetailFragment name is still needed for the two remaining listener interfaces.

The new screen takes a key made from the order number, the UUID and isBuyer, and the fragment comes from that key. Passing identifiers rather than the whole parcelled OrderInfo matches what callers often have, since an order can be known only by its number; OrderInfo gains a number-only constructor for that case. The savedInstanceState guard stays as it is. The fragment getter now casts to the new type, so any call site that goes through it needs to fit the new fragment's API. That needs a check.

I keep the callback bodies but turn them from overrides into plain public functions, since the interfaces no longer apply. I still need to confirm exactly how the new fragment reaches them. Without override, the compiler no longer catches a rename or a signature drift between the fragment and the activity, so tests have to cover that link. SellActivity gets the same treatment: its @Override markers go and it builds its fragment from a key.

Several collaborators have new signatures. authProvider.getAuthorizedUri is now called from a coroutine, so the shipping label and packing slip handlers run it inside lifecycleScope.launch before starting the ACTION_VIEW intent. The analytics call stays outside and still fires at once on click. If the activity is destroyed while the URI is being authorised, the scope cancels and nothing opens, which is the behaviour I want. deepLinkRouter.getWebIntentForLink now takes a context, so tracking passes this. The try block and the false-on-failure contract of onTrackShipmentClick stay as they are. The message URL helper is now a top-level function that takes the listing id and the buyer UUID, not an extension on the id.

The header changes too. SimpleListingHeaderViewModel now takes the listing's title and small photo URL, and its click lambda no longer receives a ListingInfo. So the lambda captures the local listing and passes that to ListingDetailsActivity.createIntent. The early return when order.listing is null stays, so an order with no listing still leaves the header view model unset. onOrderLoaded still calls initializeViewModel and updateTitle, so a starting order that carries only a number gets its header and title once the full order arrives.

Tests should pin down several things. A fresh launch adds exactly one fragment, built from the starting order's number, UUID and buyer flag, and recreation adds none. Viewing a label or packing slip logs analytics and then starts ACTION_VIEW with the authorised URI. Tracking returns true when an activity starts and false when none can handle the link. The header click opens details for the loaded listing. The cancel flow builds its message URL from the starting listing id and the buyer UUID. Each callback the new fragment fires must reach the matching activity method.